The popup classes call BasePopupWindow through unclear one- or two-letter methods such as Z, o0, M and e. Nobody can tell what the countdown popup or its sibling popups do. They should call the library's real, readable API so the code can be understood and maintained.

PopupCountTimeDown currently sets its layout with Z(R.layout.popup_countdown) and disables outside dismissal with o0(false). It overrides M(view) to find the image and start its AnimationDrawable. After 5000 ms it stops the animation and calls e() to close. None of these names says what it does. The other popups use the same letters: Z for the content view, M for the view-created hook, e for dismiss, and i() where a Context is expected. That makes the mapping clear, so I rename to setContentView, setOutSideDismiss, onViewCreated and dismiss.

Behaviour has to stay the same. That means the same layout, outside dismissal still off, the same 5-second stop-then-dismiss, and the existing cast of the background to AnimationDrawable. The override has to really match the base class's onViewCreated. If it doesn't, the @Override annotation makes compilation fail. Sibling popups get the same renaming, with their animation helpers and utility imports included. A check should confirm the popup inflates, animates, and dismisses itself after five seconds.